The language model API has been renamed: compile-time helpers now live under a different utility class, and a constant's type is reached through a type expression and its descriptor instead of a type reference. MetaConstant no longer builds against the renamed model. It needs to compile again and keep producing the same owner, types, qualified names and visibility for each constant.

MetaConstant's constructor gets the owning spec and the qualified names from CompileTimeMetaUtils. It reads the type set with node.getTypeRef().getTypeSet(). The model these calls target has moved on: the helpers now sit in CompilerTypeUtils, and a ConstantDeclaration exposes its type through getTypeExpr(), whose getTypeDescriptor() yields a descriptor carrying the type set. MetaMethod is being moved to the same helper names, so I do the same here to keep the two consistent. I map each call to its new name one for one and make no other change, because nothing about the behaviour is meant to differ.

The value and the visibility logic stay as they are. An abstract owner still passes its visibility scope to its constants, and a null owner falls back to the node's own scope. One point still needs a look: whether getTypeExpr() or getTypeDescriptor() can return null for a constant with no declared type. The old chain did not guard against null, and the new, longer chain doesn't either. A test should build MetaConstant for a constant inside a type and for one outside any type, then check that owner, types, qNames and visibility match what the old code gave.